The static initializer of the UserInfo screen groups its field assignments under comments such as "fields declared in UserInfo.2.java" through "UserInfo.6.java". Those comments point readers at files that probably are not part of the project, which sends anyone maintaining the screen looking for sources they will not find. The Javadoc on UserInfoTest also opens with a bare "Issue 5:" label that points to no tracker a reader can follow. I want these stray references gone so that the comments describe only what is in front of the reader. Behaviour must not change.

Right now the UserInfo static block first builds the Lit symbols and constants, such as Lit0 for "UserInfo" and Lit1 for "getMessage". It then assigns a long run of named fields from them: textType, numberType, screenName, openScreenArgs, joinTypes, Sym$lookup$Handler and so on. That run is split into sections, each headed by a "fields declared in UserInfo.N.java" comment. The headers claim that these fields live in other files. I still need to check that no file with those names exists in the source tree. Either way, the headers give the reader nothing useful. The split between sections does not follow any grouping you can see in the code: propertyType and textType both take Lit7 but sit under different headers.

I could rewrite the headers into descriptive ones such as "colors" or "event symbols". But the fields are interleaved and don't sort into clean themes, so any new label would be as arbitrary as the old one. The trailing comments on most lines, like "// IntNum 0" or "// SimpleSymbol WebDB", already document those values. So I'll delete the five header comments and leave every assignment and its inline comment exactly as it is. The order of the assignments stays the same, which matters because some fields read literals that must already be initialized. This only deletes comments, so nothing compiled changes.

The matching cleanup in UserInfoTest is to drop the "Issue 5:" prefix from its Javadoc. The description of the user view opened by AdmApp with start value MaxId (7) stays. No new test is needed. The existing UserInfoTest under Robolectric should keep passing unchanged, and that confirms the screen still initializes the same way.